Several fragments and view holders declare public static int constants set to zero, such as DEFAULT_INDEX and DEFAULT_COLOR, that nothing appears to read. They add noise and suggest defaults that don't exist. Remove these leftovers while keeping behavior unchanged.

GenerateRetrievalFragment declares a public static final DEFAULT_INDEX equal to 0. Its nested ColorViewHolder declares a public static final DEFAULT_COLOR equal to 0. ListPage's ItemViewHolder repeats the DEFAULT_INDEX pattern. These constants look like placeholders that were never wired to anything. A reader could assume the color picker or list starts at a "default" index or color because of them, which is misleading. Simply deleting them is cleaner than documenting them or trying to make them meaningful, since no behavior depends on them as far as I can tell.

Because they are public static, something elsewhere could in principle reference them. Before deleting, I need to search the whole project for every use of DEFAULT_INDEX and DEFAULT_COLOR, including other classes with the same pattern that change alongside. Compile-time constants get inlined, so binary users outside the build would not break, but source users would. No new test is needed. The build compiling and the existing tests passing is the check that nothing still uses them.